Most of our Robolectric job tests (splash, login, "我" page and others) each repeat the same runner setup, Host start/stop and their own copies of dialog helpers. I want them all built on the shared user-flow base with one consistent set of helpers for reading and answering dialogs. The rental test must keep passing under that API, including the not-logged-in prompt on order submission.

RentCarJobTest already extends UserFlow. It reaches the date picker through dialog(null) and handles the "您尚未登录，您需要登录后才能使用该功能" prompt through dialog(message). Other job tests such as LoginJobTest define their own prompt() and ok() on ShadowAlertDialog, so I am moving them onto UserFlow. While doing that I want a cleaner dialog API. Getting the latest dialog becomes a no-argument dialog(). Answering a prompt becomes press(message, button), which probably checks the message and clicks the chosen button, the way ok(message) does for the positive one.

In this file the date step changes to dialog(). For the submit-order prompt I press DialogInterface.BUTTON_NEGATIVE and then expect the "请先登录！" prompt. That needs the DialogInterface import. After that the test should still assert that LoginActivity starts with fromSubmitOrder set to true. timesLoginAndMissingData no longer needs throws Exception. I still need to check that UserFlow's press really asserts the message text and runs the host loop after clicking. If it does not, the following ok("请先登录！") could read a stale dialog.